Several Robolectric tests each build their own finger tap by hand. They work out where a view sits, dispatch a down and an up event, and then idle the looper. The copies differ. One measures the view's place in the window, another its place in the row. A single shared way is wanted to tap the middle of a view through a container, so that whatever covers that spot gets the tap, the way a real finger works.

Today SelfSupportRentalJobTest taps a coupon's description by taking its drawing rect, offsetting it into the row's coordinates, and dispatching ACTION_DOWN then ACTION_UP 50 ms apart. MasterCarActivityTest's tapWord uses getLocationInWindow instead and dispatches on the page. Window coordinates only match the page's own coordinates if the page sits at the window origin, so that helper is probably fragile. I will add a static touch(ViewGroup root, View target) to Screens, next to idle and withText. It uses the offsetDescendantRectToMyCoords approach, because that gives coordinates relative to root no matter where root is placed. Sending the events through root, not straight to the target, matters: an overlapping view must be able to take the tap, and that is the point of these tests.

The helper idles the main looper itself. tapWord must cast page to ViewGroup, which needs an import, and target must be a descendant of root or the offset call fails. The old imports go from SelfSupportRentalJobTest. A test should check that a tap on a covered view reaches the covering one.